The radio player screen has three related bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never moves past "repeat current song". The shuffle state ignores the order the user saved last time. Leaving the screen while the audio service is still starting leaves that pending binding unreleased. Repeat should cycle from the actual current mode, shuffle should follow the saved preference, and teardown should release any binding.

In the click handler for indicator_repeat, the switch runs on a local that is hard-coded to RepeatMode.OFF. So every tap takes the OFF branch and sets ONE_TRACK, and the other cases can never run. I'll seed it from this.playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistOrder has the same flaw: it starts from SEQUENTIAL, so its own null check never fires and neither the playlist nor any saved value is consulted. I'll start order at null, read "PLAYLIST_MODE" from getPlaylistPreferences() when prefs exist, and pass a non-null value through PlaybackOrder.valueOf. Only then does it fall back to the playlist, and past that to whatever the rest of the method does. One edge case: valueOf throws on an unknown string. That is probably acceptable if only setPlaylistOrder writes the key, but I should check that the writer stores enum names.

In teardown, unbindService is guarded only by serviceBound. If the bind was requested but onServiceConnected hasn't fired, serviceStarting is true and the connection is never released. I'll widen the guard to serviceBound || serviceStarting; the block already clears both flags. Tests should check that repeated repeat taps cycle through the modes, that a saved shuffle order is restored, and that destroying the screen mid-start unbinds without crashing.